A privilege-authority (PA) certificate that the CA signs should be readable by the client-side `PSIApp.AdvGetPACertInfo`. That means the organisation name and the algorithm extension text that `AdvGetAlgoFromPA` relies on should both come back. Right now nothing confirms that what the server issues can be read back by the client. A mismatch there would break algorithm negotiation between the two sides without anyone noticing.

The current `testSignPACert` checks only the server half. It signs a `PA_CERTREQ_INFO` for "OrgC" carrying the algorithm string, then checks with the standard certificate parser that the result is a version 3 certificate and that 2.999.1 is a non-critical extension holding that exact text. It never passes the certificate through `PSIApp.AdvGetPACertInfo`, which is what `AdvGetAlgoFromPA` actually reads. So the signing format and the reader could drift apart and the test would still pass. The reader probably needs work on its side too so that it parses what the CA now emits. I still need to check how it finds the organisation and decodes the UTF8String extension value.

I'll extend the existing test rather than write a second one, so both sides work from the same issued bytes. After the current assertions, the test will call `AdvGetPACertInfo` into a fresh `PA_CERTINFO` and expect a return code of 0. It will then check that `nameInfo.getDn_o()` is "OrgC" and that `extensions.getValueString()` equals the full algos string, including tags and comma-separated lists. I'm renaming the test and updating its comment to say it now covers the read-back.